Several Android listener and adapter callbacks use meaningless parameter names such as i, f, i1, arg0, arg1 and lid. This makes the code hard to read and review. They should use the conventional framework names like position, positionOffset, view, event and id. Behaviour must not change.

In TopPageChangeListener the ViewPager callbacks take parameters named i, f and i1. onPageSelected switches on i and then stores it in activity.pageIndex. Nothing about these names tells a reader that i is the selected page position, or that the float is the scroll offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager.OnPageChangeListener documentation uses. Every use inside the bodies, meaning the switch and the pageIndex assignment, has to follow the rename. The logic stays as it is.

The same cleanup applies elsewhere. TopPagerAdapter's destroyItem and instantiateItem, onItemClick in TopActivity, onItemSelected in GalleryListActivity and MainActivity's onClick and onTouch all get the same treatment. In GalleryListActivity the comment that refers to i has to be reworded to say position. These are parameter names only, so the overrides and their callers are unaffected. There is no behaviour to test beyond checking that the project still compiles.